Several Robolectric test classes each carry their own copies of the same helpers: starting MainActivity, opening the group screen from the settings panel on a given tab, and returning its result to MainActivity. The copies drift and clutter the tests. They should share one implementation in the common test base so every test drives these screens the same way.

Today GroupFlowTest and MemberActionsTest each define private openMain, openGroups and leave methods with identical bodies. openGroups clicks tvAddGroup, asserts request code 104, builds GroupActivity from the started intent, clicks the tab and idles. leave finishes GroupActivity and hands its result code and intent to MainActivity through receiveResult, then idles. DutyRecordsTest, SettingsScreensTest, LocationAndUploadTest and ReplayAndQueryMendsTest inline Robolectric.buildActivity(MainActivity.class).setup().get() instead. I will move all three helpers into AppTestBase as protected methods. That base then needs the assertEquals and ShadowActivity imports. Every subclass can then call openMain.

In GroupFlowTest, confirm currently ends with idle(), just as leave's body ends. So once leave is gone, confirm must still click btnConfirm and then idle. Confirm and type stay private because only this class uses them. The unused imports left in the two classes probably need a look. The existing tests should pass unchanged. That proves the shared helpers behave exactly like the private copies, including the request-code check.